Sharing coverage is thin. Playlist sharing from My Playlists, reuse of a song's share token, a song the server has no token for, and the rule for how an item's name appears in a shared link are all untested. There is also a real bug. Cancelling the "preparing share" dialog while a playlist share is being prepared cancels only the song task. The playlist preparation carries on and can still open the share chooser after the user has backed out. Cancelling should stop any pending share. These paths need tests so they stay correct.

Today ShareHandler shows an indeterminate, cancellable progress dialog while it prepares a share. Its cancel listener cancels `prepareShareTask` if one is running, shows the `preparing_share_canceled` toast and finishes the activity. Playlist shares run through a separate `preparePlaylistShareTask`, and the listener never touches it. A user who cancels a playlist share sees the toast and the screen closes, but the playlist task probably still completes and starts the chooser. The smallest fix is one more null-guarded cancel for `preparePlaylistShareTask` in the same listener, and the comment should say "share task" instead of "song task". I'd rather keep both static task fields and cancel each one than merge them into a single task field. Merging would ripple through every place either task is started or checked.

For the regression test I build ShareHandler directly with a `playlist_parcel` extra, cancel the latest dialog, and let the background work settle before idling the main looper. Then I check three things: the activity is finishing, the latest toast is the cancelled text, and no activity was started. The test has to wait a short moment for the task. That is a little fragile, but the behaviour I care about, no chooser after cancelling, is what gets asserted.

The other tests pin down behaviour that already exists. First, sharing the same song twice gives the same link, and the stub server receives `quadetiaGetTokenForSongID` only once, so the `cachedShares` cache is really used. Second, a song the store has taken down shows `share_failed_message`, starts no activity, and finishes the handler when the neutral button is pressed. Third, the link rule for album names. A name is URL-encoded when it fits, and becomes "+" when the encoded form is over 40 characters. "Rock & Roll & Blues & Soul & Jazz" is under 40 raw but over 40 once encoded, so it shows that the limit applies to the encoded form. An album literally named "null" gives an empty name segment, and I'll record that as it stands. A small helper starts ShareHandler with a parcelable extra and returns the send intent handed to the chooser, which keeps these assertions short.

The playlist-from-My-Playlists test is the heaviest. It needs a subscribed user with a playlist in the stub store, a login, and a startup sync. It drains every service SyncService starts, building each one through Robolectric and running its command. It idles the main looper, then uses the context menu on the first row to pick `share_playlist`, and chooses Messenger. It checks both `EXTRA_TEXT` and the "extra_complete_text" sentence.

Running the real sync and My Playlists brings in state that outlives a test, so the base test case has to reset more. In the list of static fields that precedes HELD, I add MyMusic's `cursorController`, `MyMusic$CursorController`'s `instance`, and the service SyncService's `syncLibraryTask` and `checkMyMusicTask`. Song's `stateMap` is now touched outside the MyMusic tests, so clearing it belongs in the shared teardown next to `downloadsMap` and no longer in `renewLibrary`. The sdksandbox feature-flag override that MyMusicTest sets up moves into the base `@Before`. Child activities of an ActivityGroup or TabActivity go through a sandbox check that needs a system context Robolectric lacks, and this screen probably takes that path too. MyMusicTest then drops its own copy and the imports that only served it. `renewLibrary`'s comment also needs rewording once it stops clearing states.

After all this, I'll check that the MyMusic and controller tests still pass with the moved reset. Those tests previously relied on clearing `stateMap` in `renewLibrary`, so the shared teardown has to cover them.